Our Hilt-style fragments decide whether the fragment getContext fix is disabled through a local context helper. Different screens call differently named helper methods for this. The setting should come from Hilt's own flag so every fragment follows the app's configuration the same way.

Today, when `contextWrapper` is still null, this fragment wraps `super.getContext()` in a `FragmentContextWrapper`. It then stores `ContextHelper.isContextFixDisabled(super.getContext())` in `contextFixDisabled`. Other fragments do the same but call `isGetContextFixDisabled`, `isContextInjected` or `shouldWrapWithoutBaseContext`. So the decision lives in project code rather than in the Hilt flag the app actually configures, and the method names drift. I would rather not clean up `ContextHelper` itself. I'll read the flag directly through Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, keeping the same one-time evaluation inside the null check.

Every fragment with this block needs the same swap and import, including the Kotlin dialog fragment. Some fields, such as `contextInjected` and `wrapWithoutBaseContext`, are named as if they might mean something other than "fix disabled". I need to check how each is read so the meaning isn't inverted. `ContextHelper` may end up unused and probably needs a look. A test should confirm that the stored value follows the flag in both states and is read only once per wrapper creation.